The availability sheet code imports its two layout bindings, AvailabilitySheetWithTimesBinding and AvailabilitySheetWithoutTimesBinding, from app.view. The bindings for these sheet layouts live in the app's databinding package instead, so these references need to resolve there for the availability screens to build.

This file, like the availability map fragment, imports AvailabilitySheetWithTimesBinding and AvailabilitySheetWithoutTimesBinding from app.view. The bindings for view_availability_sheet_with_times and view_availability_sheet_without_times are the classes ViewAvailabilitySheetWithTimesBinding and ViewAvailabilitySheetWithoutTimesBinding in com.jhu.findmyway2.databinding. Both have the usual inflate and bind methods and expose fields such as availabilitySheetDistance, availabilitySheetLocationTitle and viewNearbyLocationCardFavoriteIcon. I need the imports to point at those classes.

I could rename every use in the file to the View-prefixed names. Instead I import them under the old short names with an "as" alias, so the body of this file and the fragment stay unchanged and only the two import lines move. The aliases happen to match in both files. I still need to check that every field this file uses exists in the binding classes. A build, plus a test that inflates each sheet layout and binds it without hitting a missing-id failure, would pin this down.